At startup, a stored connection whose server name is empty should still connect and load its panels, like a named one that the server list corrects. The test currently checks only a single named connection, so a nameless second entry could silently fail without being caught.

The existing test stores one server named as in servers.dat but with an old address (10.0.0.1, port "1"). It then checks that the list corrects the address and port for slot 0, that slot 0 is connected, that its first device is "1001", and that configManager ends up with one page. Nothing covers a stored entry with an empty name. That entry cannot be matched against the server list, so it has to be used with its stored address as given.

I am extending this test rather than writing a new one, because the interesting case is the two kinds of entry side by side. The second entry is stored with an empty name, 127.0.0.1, the test's port and engineer credentials. The wait condition must then require both getUser(0) and getUser(1), or the asserts could run before the second login finishes. I will assert that user 1's login is "engineer". The page count should become 2, one per connection. The slot 0 checks stay as they are, so I also confirm that adding the second entry does not disturb the correction of the first.